The player screen is hard to read because of misleading or meaningless local names. The field fPAth has an odd capital A. The value that holds the track duration is called mediaPosition. focusOnView takes parameters called s and v. randomIntervalle uses nbre1, nbre3, theSame1 and cptrandoms. The intents are each called a.

I want clear, consistent names throughout, matching the spelling the favorites screen now uses. The doc comments should speak the same names. Behaviour must not change at all: playback, seeking, scrolling, random track choice and navigation should work exactly as before.

Today the player activity works, but several names get in the way of reading it. The path field is declared as fPAth next to fName. LoadAndPlay assigns it, and the comment above that assignment spells it the same odd way. In the seek bar tick, the value from mediaPlayer.getDuration() is stored in a variable named mediaPosition. That same value then goes to seekBar.setMax and to the right half of the timer text, while the real position lives in mMediaPos. Anyone reading the tick quickly would think the position is being used as the maximum. focusOnView takes s and v and computes scrollBoundss with a doubled s. randomIntervalle uses nbre1, nbre3, theSame1 and cptrandoms, which say nothing about their roles. minimizeApp and the home button handler both build an Intent named a.

Nothing is broken in behaviour. The need is readability and consistency, especially since the favorites activity is getting the same fPath spelling. I'll name things for what they hold. The path field becomes fPath, and the duration becomes mediaDuration. focusOnView takes scrollView and view and works with scrollBounds. In randomIntervalle, the parameter becomes excluded and the locals become chosen, candidate and theSame. Both intents become intent. I considered going further, for example restructuring randomIntervalle's loop or folding the duration read out of the tick. Either would change behaviour or ordering, and that is not what this work is for. So every expression keeps its exact shape and only identifiers move.

The doc comments have to follow the renames, or they will describe parameters that no longer exist. The focusOnView comment should refer to view and scrollView. Its worked example stays as it is: a row from 400 to 500 in a 300-pixel viewport gives (900 - 300) / 2 = 300. The randomIntervalle comment should speak of excluded instead of cptrandoms, and it keeps the note that the range must hold a value other than excluded. The LoadAndPlay comment should spell fPath the new way. I am not changing what that comment describes, or which of filename and fPath the player reads. If that relationship deserves attention, it is a separate look.

Edge cases in a pure rename are mostly about collisions and leftovers. In focusOnView, the new parameter name view must not clash with anything the Runnable closes over. It is referenced only as view.getTop() and view.getBottom(), and scrollView is used for getHeight and smoothScrollTo, so the arithmetic is untouched. In the home listener, the lambda parameter is already v, so naming the intent intent does not shadow anything. In randomIntervalle, chosen still starts at 1, and the loop still exits only when candidate differs from excluded. I still need to search the rest of the activity for any other read of fPAth. A missed one would fail to compile, so the build will catch it rather than leave it silent.

Outside this file, FavoriteActivity gets the matching rename of its own path field to fPath. It also gets intent for its menu intent, vIcon for the icon view parameter in ChooseMusicActionBtn and ChangeMusicActionCase, and RSTitreId in LoadTitre. Those are independent fields and locals, so neither file depends on the other's names. The only coupling is that they now read alike.

For tests, the goal is that nothing observable moves. randomIntervalle is worth pinning down. Over many calls with a range of at least two values, it must always return a value between Min and Max inclusive and never return excluded. For example, Min 1 and Max 10 must stay within 1 to 10. The scroll target formula can be checked against the documented example, giving 300 for that row. A manual pass over seek bar display, minimizing, and the home button confirms the rest still behaves as before.